The account screen's view model no longer builds. It still calls the subscription state, the account UI state, the synchronization launcher and the `receiveAsFlow` import by names they no longer have. The other view models are being fixed the same way. The account screen should compile again and keep working as before: it shows the sign-in provider, the storage usage against the right quota, and runs a manual sync.

The account view model loads the storage response and picks the quota. It uses `USER_FREE_SIZE` when the purchase state reports a subscription and `LUSER_FREE_SIZE` otherwise. It formats "used / quota", then copies the provider and that string into the state. On manual sync it starts synchronization work with `APPEND_OR_REPLACE` and awaits the result. The failures are naming mismatches. `receiveAsFlow` lives in the flow package, not channels. Subscription status is probably a property now, not a function. The state fields are `provider` and `dataUsage`, not `authMethod` and `storageSize`. The launcher's parameters are `expedited` and `existingWorkPolicy`. The OCR and signature view models get the same fixes, so I'm aligning every call site with the current APIs rather than adding shims that keep the old names alive.

The behaviour should not move. The quota is still read once at load time, as the existing comment says. The work policy stays `APPEND_OR_REPLACE`, and cancellation still propagates. One thing to check: `isOneTimeRequest = false` becomes `expedited = false`. I need to confirm the launcher treats that as the same kind of request and doesn't switch to periodic or expedited work. A test should check that `provider` and `dataUsage` get filled, with the quota matching the subscription state. It should also check that sync runs non-expedited with `APPEND_OR_REPLACE` and clears `isLoading` afterwards.